Saving a dashboard through the /ssd/board endpoint ignores changes to existing data mappings. When a client sends entries in dataMaps.updateList, for example to point a component at a different SQL id, nothing is written. The old mapping stays in the database, and the editor shows stale data after saving. Inserts and deletes of mappings work, so only edits are lost. Those edits should be saved in the same request as the board and component changes. The controller test should cover a mapping being changed and another being deleted in one save.

The board save handler in SSDController reads the dashboard, widgetComponents and dataMaps sections and runs named SQL statements through sqls.execute on one connection. For data maps it loops over the insert list with an insert statement and over the delete list with "SSD5.SMB.DataMap.Delete". The update list is probably parsed into updateDataMaps, but nothing runs against it, so an edited mapping is silently dropped. That is the whole bug: a missing branch, not a wrong one.

The fix that fits the existing code is one more loop in the same style as the others. Each entry in updateDataMaps is turned into a Box with convertMapToBox and run through a statement named "SSD5.SMB.DataMap.Update". I'll place it between the insert and delete loops, which is the order the components section seems to use. I won't rewrite updates as a delete followed by an insert. That would change smd_id and break clients that keep the id for later deletes. Keeping one statement per list also keeps the handler easy to read.

"SSD5.SMB.DataMap.Update" has to exist wherever the other SSD5 statements are defined. I still need to look for it there, and add it if it's missing. It should key on smd_id and set smd_sql_id from sql_id, and maybe smd_smc_id from smc_id, since the client sends both. I also need to check whether a modifier column gets stamped the way smb_mod_emp_id does for the board. One edge case to watch: an update entry that names a mapping the same request deletes. With update running before delete, the delete still wins, which is reasonable. An update for a missing smd_id simply touches no rows.

The current test only exercises insertion and deletion. It inserts one mapping for C1, deletes it, and asserts the count of mappings for B1 is "0". I'll change the setup to insert a second mapping, C2 to "Entity.File", and read both smd ids. The second save then updates the C1 mapping to "Entity.Files" and deletes the C2 mapping, alongside the existing component update and delete. The assertion becomes a listagg of smd_sql_id for board B1, expected to be exactly "Entity.Files".

That single check pins down three things together. The update really changed sql_id on the row that already existed. The delete still removed the other mapping. And no extra row appeared, which would have happened if updates turned into inserts. The different names "Entity.File" and "Entity.Files" also make sure the check can't pass by accident on the old value.